The pairing settings fragment uses names that mislead anyone reading it. The shared animation field is called "rotate", but it loads the blink animation and is used only to make the next expected step blink: first the icon row, then the ringtone row, then OK. The back button's listener carries a stray "1" suffix. The same vague ringtone name is used both for the picker intent and for the result intent parameter. I want these renamed to say what they are, with no change in behaviour, so the guided blink flow is easier to follow and maintain.

Right now the fragment declares three Animation fields, rotate, fadein and updown. In onCreateView, rotate is loaded from R.anim.blink and this fragment registers itself as its listener. From then on, rotate is the one animation that walks the user through setup. It starts on _imageicon. Each icon click handler (oldpeople, questionmark, child, bag, key, pet) clears the icon animation and starts it on _imageringtone. When a ringtone is picked, either in onActivityResult or in the built-in list dialog, it is cancelled, the ringtone image is cleared, and it starts on ok. Nothing rotates. The name probably just outlived an earlier animation choice, and now a reader has to look up the resource id to learn what is happening.

The back listener is named Back1 even though there is no Back2 or other Back, and OK next to it has no suffix. The word Mringtone is used twice with two meanings. It is the parameter name for the result intent in onActivityResult, and it is also a local final Intent that builds the ACTION_RINGTONE_PICKER request. Calling both "the ringtone" hides the fact that one is a request and the other is the returned data.

The fix is a pure rename. rotate becomes blink and Back1 becomes Back. The onActivityResult parameter becomes data, the usual name for that override. The local picker intent becomes ringtonePicker. I am keeping the field rather than loading a fresh animation at each call site. The code depends on a single shared instance: the cancel() call before moving it to ok only makes sense if the same object is running on _imageringtone. Splitting it would change behaviour, and that is not what this task is about.

Edge cases are about scope, not logic. Back1 is a public field. I need to check whether another class, or a layout's onClick attribute, refers to it by name before I rename it. Layout onClick attributes take method names, not fields, so that is probably fine, but a project-wide search is cheap. The field named blink sits beside R.anim.blink. These are different namespaces in Java, so there is no clash. Renaming the onActivityResult parameter does not affect overriding, since parameter names are not part of the signature. The fragment still implements AnimationListener with setAnimationListener(this), and the listener callbacks may refer to the field. I have to rename every use, including the ones in the long nested ringtone dialog code, or compilation will fail.

The rest stays as it is. The request code 0 and the case 0 branch still match. The picker extras stay the same: notification type, existing uri, title "Select Ringtone", silent hidden. The bare catch around getParcelableExtra still swallows a missing result intent. fadein and updown are not touched.

Since nothing should change in behaviour, a test would confirm the sequence of steps. On create, the blink animation runs on the icon row. After any icon is clicked, the icon row is cleared and the ringtone row blinks. After a ringtone is selected by either route, the ringtone row is cleared and OK blinks. The back button should still remove the fragment and hide the soft keyboard. A clean compile plus a manual run through pairing covers most of the risk.